Event prices and option surcharges with cent amounts, such as a base price of 10.10 or an option costing 0.1, give wrong totals. The totals should be exact to the cent and formatted like the whole-number results, so attendees see correct amounts.

The eventprice calculation returns a string array. Judging by the expected values, it holds the overall total, the base price times the number of people, the summed option surcharges, and then one amount per option slot. With whole-number prices this works. With cent amounts, the current arithmetic probably goes through binary floating point or integer parsing, so 3 × 10.10 plus 0.1 and 0.2 can come out as something like 30.599999 rather than 30.6. I would do the sums in exact decimal or in whole cents, and convert to text only at the end.

The output format has to stay as it is. Trailing zeros are stripped, giving "30.6" and not "30.60", and a zero amount is "0". A test should cover this: base price 10.10, an option F at 0.1 and an option A at 0.2 (with optionart2 set to "2"), and quantity 3. It should expect exactly 30.6, 30.3, 0.3, 0.1, 0.2 and zeros for the remaining slots.